The Saobei account service checks the success status of Saobei API replies against the literal "01", typed out separately in three places: the split-account trade query, the account-centre link request and the CBK balance query. Scattered copies of the same magic value are hard to read and easy to get wrong if one of them is edited. I want these checks to use a single shared definition of Saobei's success code, with no change to how successful or failed replies are handled.

Right now three methods in SaobeiAccountServiceImpl compare reply fields against the hard-coded string "01". The trade query accepts a reply only when both getReturn_code() and getResult_code() equal "01", and otherwise throws a BusinessException that includes return_msg. The account-centre link method checks only return_code and returns getAccount_center_url() on success. The CBK balance method first throws if the response is null, then checks return_code before treating missing amounts as "0.00". No other cause lies behind this: the literal is simply repeated, and nothing ties the three copies together or says what "01" means.

I'll use a named success code from the config package, imported as SaoBeiConstant.SUCCESS_CODE next to SaoBeiProperties, and swap it into all three comparisons. I could add a private static final field in this class, but a constant in config can be shared by any other Saobei client code. SaoBeiProperties holds runtime configuration, so it isn't the right home for a fixed protocol value. I need to confirm that SaoBeiConstant exists and that SUCCESS_CODE equals exactly "01", because if it doesn't, every call quietly turns into a failure. I'll keep the constant on the left of equals() as the current code does, so a null return_code or result_code still evaluates to false and falls through to the error branch.

Behaviour must stay the same. A test should confirm that a reply with both codes "01" passes the trade query and that a reply with one of them different throws with return_msg. It should also cover a reply with a null return_code failing in the centre-link and balance paths, and a successful balance reply with null amounts still producing "0.00".